The full-screen password and two-field dialogs declare their home icon as an AppCompatImageView in the fragment and in the view binding. This ties them to the AppCompat widget type. They should accept any plain ImageView bound to iv_home, so the binding keeps working regardless of the layout's concrete image class.

Right now ChangePasswordDialogFragment binds R.id.iv_home to an AppCompatImageView field called mHome. Its ChangePasswordDialogFragment_ViewBinding does a findRequiredViewAsType check against AppCompatImageView.class. ChangeTwoTextFieldDialogFragment and its binding do the same. That cast is stricter than the code needs. The only dependency is on mHome being an image view. If the layout declares a plain ImageView, or another image class that does not extend AppCompatImageView, the cast fails at bind time. AppCompat usually inflates ImageView tags as AppCompatImageView, but the layouts still need a look. I am widening the declared type to android.widget.ImageView because every AppCompatImageView is also an ImageView, so nothing that works today breaks.

The field type, the import and the class passed to findRequiredViewAsType have to move together in both fragments and both bindings. If the field still names AppCompatImageView while the binding passes ImageView.class, the build fails on the type mismatch. I also need to check that no code calls AppCompat-only methods on mHome. A test should inflate each dialog and confirm that binding iv_home succeeds.